The code that manages the level's guard enemies calls them "chasers" everywhere: the pool, its counter, its slot table, its capacity, and the add/init/clear/update routines. Yet the objects stored are of the Guard type, and they never chase. They stand facing one way and throw something at the player once the player comes into range. The per-guard field for how far to throw is also named as a chase distance. The mismatch makes the level setup and the play tests harder to read. Please make the naming match what these enemies are and do, with gameplay left exactly as it is.

Today the game keeps a fixed pool of Guard objects, eight of them, with the capacity set in the constructor as maxChasers. The pool is handled by the same swap-remove pattern used for walkers and shots. chaserSlots holds the free and used slot indices. chaserCount counts the live entries. updateChasers calls update() on each live guard, and when one returns true it nulls the slot, swaps the last live index into its place and steps idx back. Each level case in the setup switch places guards through addChaser with a position and a facing direction. The reset path calls clearChasers and the per-frame path calls updateChasers.

The problem is only the names. Inside Guard.update, the guard checks whether it has been hit. When idle, it checks whether the player is inside a vertical band and a horizontal window in front of it, between 24 and 116 pixels from its centre in the facing direction. If so, it records a distance, resets the sprite hold and advances its state. When the animation reaches frame 7 it spawns a faller with that distance plus 8 and goes back to state 0. Nothing moves toward the player, so "chaser" and "chaseDistance" mislead. The value is the horizontal reach of the thrown object, so I'll call it throwDistance.

I could instead rename the Guard class to Chaser so the two sides agree. But "guard" describes the behaviour correctly, and the tests already talk about "the guard beside the ladder". So the pool and its routines should follow the class, not the other way round. The renames are maxChasers to maxGuards, chaserCount to guardCount, chaserSlots to guardSlots, chasers to guards, and addChaser, initChasers, onChaserEnd, clearChasers and updateChasers to their Guard forms. onChaserEnd is empty, but I'll rename it too so nothing with the old name remains.

This must be a pure rename, so I won't change any condition, constant or call order. The sprite arguments in addGuard stay the same: frame 24 or 36 by direction, and the 9, 1, 291 values. The level table keeps every coordinate and direction. The throw window bounds and the +8 passed to addFaller stay untouched. The reset and update sequences keep their order, with guards handled after shots and before fallers. Doing it as one mechanical substitution, without rewriting the expressions around it, avoids subtly altering behaviour.

Other code needs updating along with this. The play test reads game.chaserCount directly, both for its starting count and inside the wait condition, and that has to become guardCount or it won't compile. These are package-visible fields, so any other class that touches the pool probably needs the same change, and I still need to search the project for the old identifiers. Any boss or level-completion logic that might count guards is worth that search too. Because Java catches missed references at compile time, a clean build is a good check that nothing was left behind.

For testing, the existing katana scenario is the right one to keep. It skips to level 3, climbs to the foot of the start ladder, sets ammo to 0 and records the guard count. Then it swings the katana, waits for the count to drop by exactly one, and confirms ammo is still 0. With the field renamed, that test should pass unchanged in meaning. It shows that guards still spawn, still die, and that the pool bookkeeping still frees the slot correctly.